The price-input binding base class names its views after a lease form: contract months, deposit, monthly rent, management fee, description, short lease and a short-lease switch. The screen it backs holds a take-over deposit, a take-over monthly rent and a sale price, each with a number text, plus a toggle. The names mislead anyone wiring the screen, and they no longer match the names the concrete price binding uses. The fields should have neutral, position-based names so the base class and its subclass agree.

Today PriceInputBinding's constructor takes a switch, three StyleTextInputLayouts and three StyleTextViews by position. It stores them as shortLeaseSwitch, depositInput, monthlyRentInput, managementFeeInput, contractMonths, description and shortLease. The concrete RegisterLanvaLiaPriceBinding2 refers to toggleSwitch, firstInput, secondInput, thirdInput, firstText, secondText and thirdText. It pushes deposit into the first input and text, monthlyRent into the second, and price into the third. So the base class fields are both misnamed and out of step with what the subclass reads. "managementFeeInput" actually holds the sale price, and "description" actually holds the monthly rent's number text.

I want to keep the constructor signature and the assignment order exactly as they are and only rename the fields. Parameter order is what the generated subclass relies on. Reordering parameters would risk wiring the wrong view, and because the three layouts and the three text views share types, the compiler wouldn't catch it. The same goes for the five observable slots passed to super. I'm choosing neutral ordinal names over new domain names such as salePriceInput. The subclass already reads the ordinal names, and the layout may well be reused for other deal types. The viewModel field and the abstract setViewModel stay unchanged. I'll also rewrite the doc comment so it states the real order: switch, take-over deposit, take-over monthly rent, sale price, then the three number texts.

Other code may still use the old names and needs a look, probably the fragment or layout-side code. A test should pin the mapping down. After binding, deposit should appear in firstInput and firstText, monthlyRent in secondInput and secondText, and price in thirdInput and thirdText. A null value should pass through as null, and the toggle should reach the view model through toggleSwitch.